Several drawing functions in this file route simple things through small wrapper helpers: a unit-density factory, a byte-tagged toggle callback class, single and empty list holders, a string-concat shortcut, a spaced-column shortcut, and a primary-button wrapper. These wrappers obscure what the code does and tie the file to helpers the rest of the UI code is moving away from. The file should express the same behaviour with standard Kotlin and Compose constructs and the shared button call, with no visible change to layout, text, spacing, toggling or card actions.

Today `createUnitScale` builds a `ScaleDensity(1.0f, 1.0f)`. Both content-mode toggles in `drawFormElement` remember a `ToggleContentMode` object that carries the mode, the state holder and a byte tag (3 for content, 4 for instructions), and that object is then cast to `Function0` for `Buttons.textButton`. `drawTitledSection` and `drawCard` use `SingleLists.listOf` and `EmptyLists.EMPTY` for action lists. `drawInviteFriendSection` gets its column policy from `ColumnShortcuts.spacedColumnPolicy` with a raw 24 and calls `Buttons.primaryButton`. `drawSelectionPicker` builds its legend with `ColumnShortcuts.concat`. Each of these is an indirection over something the language or Compose already provides. A byte tag that picks behaviour inside a shared class is the hardest to read, because nothing at the call site says what the callback does.

I want every call site to state its intent directly. The return type of the density factory becomes Compose's `Density`, built with density 1 and font scale 1. The toggle callbacks become lambdas that assign `contentMode.toggled()` or `instructionsMode.toggled()` to the matching state. I still need to check that `toggled()` flips between the two modes exactly as the tagged class did. Action lists become `listOf(...)` and `emptyList<Any?>()`. The legend becomes plain string concatenation. The column policy comes from `ColumnPolicies.columnPolicy` given `Arrangements.spacedBy(24.0f)`. The invite button calls `hm2.d` with the same arguments as before. That name is unclear, but it is the same entry point used elsewhere for primary buttons, for example the barcode scanner's start button.

I considered keeping the wrappers and only renaming them. That would leave the byte-tag dispatch in place and keep the file depending on helpers that other files are dropping in favour of lambdas and direct Compose types. Inlining keeps the remember logic unchanged. The toggle lambdas are still rebuilt only when `composerImpl.changed(mode.ordinal)` reports a change or no value has been remembered yet. Since the lambda captures the current mode, a stale capture is not possible. The state holder is captured but is not part of the key, which matches what the old object did.

There are some edge cases. The legend concatenation: if `firstLabel` can ever be null, Kotlin's `+` produces "1 = null". I need to check that the label resolution upstream always yields a string, as the comment about preferring translations and falling back to options suggests. The empty list is now `emptyList()`, which returns Kotlin's single shared `EmptyList` instance, in place of `EmptyLists.EMPTY`. Equality still holds, and `emptyList()` returns the same instance on every call, so anything in `drawCard` that compares action lists by identity to skip recomposition still sees the same empty list each time. The column policy keeps changed flags 54, so the bit layout passed to the composer is unchanged.

Other places still need a look. Anything that calls `createUnitScale` and relies on the old return type must accept `Density`. The classes `ToggleContentMode`, `SingleLists`, `EmptyLists` and `ColumnShortcuts` may become unused and could be deleted once other files stop referencing them. The same lambda-for-tagged-class cleanup is happening in other composables, so I keep the pattern consistent with those.

Tests should pin down the following. The unit density reports density 1 and font scale 1. Tapping each toggle button flips its own mode state and leaves the other one alone. A titled section with both title and action yields exactly one action, and a section missing either one yields none. The picker legend reads "1 = " followed by the first label. The invite column keeps 24 dp spacing with centered children, and the invite button still invokes `onInviteFriendClicked` when tapped.